The market breadth tab reads the up, down and total stock counts through opaque snapshot accessors (shortA, shortB, shortC, intA) that no longer match the snapshot's named counts. The tab should show rising, falling and flat counts from those named counts, with flat never negative.

Right now the tab fills "涨家数" from getShortA and "跌家数" from getShortB, each with its colour tag (";1" and ";-1"). Flat count is getShortC minus both. If that is not above zero, it tries getIntA minus both, then clamps to 0. Other code is moving to descriptive accessor names, so the snapshot probably exposes getUpCount, getDownCount and getTotalStocks now, and the old calls no longer line up. I keep the colour tags, the formatting and the clamp to 0 as they are, and only switch which accessors are read.

With a single total available, the fallback branch computes the same value as the first formula. In practice, only the clamp to zero still has an effect there. The comment still names shortC and intA, so it needs a look too.

A test should feed a snapshot with known up, down and total counts and check three things: the two tagged strings, a positive flat count, and a flat count of 0 when up plus down exceeds the total.